When a repeated click is filtered, the log line in NetErrorClickListener reads the target's class through an unclear one-letter accessor, joinPoint.b(). Other click listeners use the same unclear calls. The code should use the named AspectJ JoinPoint API so it is readable and matches the standard runtime library.

Right now the filtered-click branch logs "重复点击,已过滤" and then joinPoint.b().getClass(). I take b() to mean the join point's target, because in the sibling listeners makeJP is given this twice and then the view, and those listeners are being moved to getTarget() and getArgs() for the same spots. The standard org.aspectj.lang.JoinPoint exposes getTarget(), so I call that here. The name then says what it returns, and the code does not depend on accessors that may not exist in the regular AspectJ runtime.

This is a rename with the same meaning. The log text, the FILTER_TIME comparison and the early return all stay as they are. The other a()/b() uses in this file, such as the Factory calls and the args lookup, probably need the same treatment and still need a look. A test should check that a second click inside FILTER_TIME is dropped and that the log names the listener's class.